The verify-interruption screen no longer builds. Across the app, fragments are now created through a different entry point, the verify-interruption presenter types were renamed, and the popup helper's named parameters changed. Sibling screens such as demolition grip, search supplies and verify counter are being moved over in the same pass. This screen still uses the old names, so the whole module fails to compile. It should build against the new APIs and behave exactly as before: same drawer, same fragments with the same arguments, and the same outage and delete-POD popups with the same buttons and actions.

Today `VerifyInterruptionActivity` builds every fragment through the fragment classes' own `newInstance` calls. That covers the left drawer via `DrawerMainFragment.newInstance()`, the light view, the full view with `multiSite` and `pod`, and the POD information view with name, surname, pod and more. It imports `VerifyInterruptionPresenter` and `VerifyInterruptionPresenterImpl` by those names. It opens two popups through `PopupDialogUtils`, passing `cancellable`, `withNegative` and `positivePressListener`. The other files in this pass show that those entry points have moved. Fragment creation now goes through factory objects such as `DrawerMainFragmentFactory`. The popup helper is called with new parameter names, and the demolition-grip screen, for example, now passes `msg` and `acceptText`. Presenter types were reshuffled too, so this file simply stops compiling.

For fragments, I switch each call site to its factory: `DrawerMainFragmentFactory`, `LightVerifyInterruptionFragmentFactory`, `FullVerifyInterruptionFactory` and `VerifyInterruptionPodInfoFactory`. I keep the argument lists identical so the fragments receive the same data. I leave the `LightVerifyInterruptionFragment`, `FullVerifyInterruptionFragment` and `VerifyInterruptionPODInformationFragment` imports in place. The rest of the file probably still refers to those types, so dropping them would be a separate cleanup. The old `DrawerMainFragment` import goes, since its only use was the drawer call.

For the presenter, the interface is now `VerifyInterruptionAccessView` and the concrete class has taken the name `VerifyInterruptionPresenter`. I could rename every use in the class header, the Kodein bindings and the casts. Instead I import them under aliases that keep the local names the file already uses: `VerifyInterruptionAccessView as VerifyInterruptionPresenter` and `VerifyInterruptionPresenter as VerifyInterruptionPresenterImpl`. This keeps the edit small and mirrors what the verify-counter and demolition-grip screens do. The catch is that inside this file `VerifyInterruptionPresenter` now means the interface while elsewhere it means the class. That is easy to misread, so the aliasing should be revisited once the migration settles.

For the popups, `cancellable = true` becomes `showAccept = true`, `withNegative = true` becomes `showNegative = true`, and `positivePressListener` becomes `acceptedListener`. The outage popup and the delete-POD popup keep their positional title, message and button texts. They also keep their listeners, `VerifyInterruptionHomeListener` and `VerifyInterruptionDeleteListener`. What needs a look is whether `showAccept` really carries the same meaning the old `cancellable` flag had. The names suggest it controls showing the accept button rather than whether the dialog can be dismissed. If dismissal behaviour changed in the helper itself, these dialogs might now behave differently on back-press or outside touch.

Behaviour I keep unchanged: the drawer is still added only when `UiHelper.isLeftDrawerPresent` is false, so repeat calls don't stack a second drawer. `KEY_POD` still falls back to an empty string. Every fragment except the drawer still goes into `R.id.fragment` with `scroll_view`. The remaining sibling activities and the other files that still reference the old names have to move the same way, or the build stays broken.

A test should pin down a few things. The light, full and POD-information screens land in the fragment container with the same arguments as before, including an empty pod when the extra is missing. Only one drawer fragment exists after repeated setup. The outage popup shows one button that triggers the home listener. The delete popup shows both buttons and deletes the given POD only on accept.